The popup windows for choosing a store and a grade on the check screen build their transparent background from a bare hex literal, 0x000000. Its alpha is easy to misread, and the code should state the intent clearly. The backgrounds should read plainly as transparent and match how other screens' popups set theirs.

In CheckProActivity, the methods that set up popupStore and popupGrade each create a ColorDrawable from 0x000000 and pass it to setBackgroundDrawable. The comment calls this the statement the back key needs. A background drawable is what lets the PopupWindow respond to the back key and outside touches. The literal has only six hex digits, so it is really ARGB 0 and already transparent, but a reader can easily take it for opaque black. I'll use the platform constant Color.TRANSPARENT. Its value is the same, so I don't expect any change in rendering or behavior, and the intent becomes explicit.

I need to add the android.graphics.Color import. MyOrderActivity builds its popup background from 0x00000000, and I'll switch it to the same constant so all the popups agree. Any other popups that use raw literals probably deserve a look too. A test only needs to confirm that both popups still show with a transparent background and still close on the back key.